The game currently ends only when all 64 squares are filled. When the player to move has no legal square, the game stalls: they are asked for a move that cannot exist, and a position where neither player can move never ends. Standard Reversi rules apply instead. A player with no valid move passes, with a message saying so, and the game finishes with the usual score report once neither player can move.

The end-of-game check counts squares holding 1, 2 or 3. Border cells are 3, so `k == 100` means a full board, and that is the only condition that prints "Game finished!". Nothing asks whether the side to move has any legal placement, so a player who is shut out is simply prompted again and again. I want one helper that answers "does player p have a move?". It should use the same rule that check() and extra() apply: for each empty square, step in each of the eight `boarder` offsets across a run of the opponent's tiles (3 − p) and see whether the run ends on p's own tile after at least one step. The border value 3 stops the walk, so the scan can run over indices 11 to 88 without any bounds checks. I am keeping this separate from check() because check() also flips tiles and reports invalid moves, and I only want a side-effect-free yes or no.

I can use the helper in two places. In the finish test, the game also ends when neither player can move. Before the prompt, if the player to move (turn%2 + 1) cannot move, I print "<name> has no valid move and passes!" and advance turn. Because the finish test has already ruled out a double block, the other player is then guaranteed a move. Both checks are guarded by `start == false`, since the opening phase probably uses placement rules that these checks should not touch. A test should play to a position where one side has been wiped out. It should check for the pass message, then for the finish message with the final counts.